Bill lists that edit directly in the list (type 3, with editing enabled) cannot be opened. Setting up their header form fails with "not written yet". The header of the selected order should be editable and savable in a form beside the list, as for other bill lists.

Right now `setEditPanel(FormEditPanel)` in BillBaseOperationModel just throws UnsupportedOperationException. BillOperation's overload does the same, so any list that edits a bill header next to the table breaks as soon as it is wired up. The model stores its editor in `m_editPanel`, typed as BillOperationPanel, and the existing BillOperationPanel setter assigns it there. I can't store a FormEditPanel in that field as it stands. I'd rather widen the field to the IEditPanel interface than keep a second field and branch at every call site. That means both panel types must implement IEditPanel. Every use of `m_editPanel` in this class must also only call interface methods. I still need to go through those uses. IEditPanel probably needs `setFillEditValue(String, Object)` added so that existing calls keep compiling. FormEditPanel and BillOperationPanel then have to implement it.

BillOperation should pass the call through to its model. Its `setDataRef` should hand the tree row to the list's ListTableModelOperation, so that reloads stay filtered. A null row should mean no filter.

A test should open the in-list edit menu and select an order. It should check that the memo field shows the order's memo, then change and save it and confirm the database value changes. A second test should check the tree filtering.